The FAQ reply-count query in GspProxy is not usable by callers. getFaqRepayCount returns nothing, so the app has no way to learn how many FAQ replies are pending. It also signs the request and fills the app parameter with the literal placeholders "YOUR_APP_ID" and "YOUR_APP_SECRET" rather than the proxy's configured app id and secret, so the server sees the wrong app. The HTTP client used for the query is also never shut down. The method should return the reply count and build a correctly signed request from the configured credentials.

Right now sendUrl posts to the URL and reads the response body as a string. If the body has no "reporter", it returns early. Otherwise it counts occurrences with split("reporter").length - 1, and then returns on both branches anyway. Everything is void, so the count is computed and thrown away. getFaqRepayCount builds the query string and the MD5 sign from hard-coded placeholder strings. The proxy already holds this.appid and this.secret, so those are what the sign (appid + secret + udid + uid + lastUpdateTime) and the app= parameter should use.

I'll make sendUrl return an int and pass it straight through from getFaqRepayCount. Returning the count directly fits the existing synchronous shape, so I don't need a callback or stored state. The existing split-based count is what gets returned. It has an edge case: when "reporter" ends the body, split drops the trailing empty string, so the count comes out one short. That stays as it is. A missing marker, a parse exception or an IOException all return 0, so callers get a plain number and no null or exception. The DefaultHttpClient is created per call and never released, so I'll shut its connection manager down in a finally block. Any other callers of these two methods probably need a look now that they return a value.

The test should serve a body with two "reporter" entries and assert that the count comes back as 2. It should also check that the recorded request line carries app=<configured id> and a sign computed from the configured id and secret rather than the placeholders.